On this withdraw screen the amount row's controls are wired to the wrong actions. The Max button runs the callback meant for the token dropdown, and the dropdown runs the Max callback. The dropdown also always shows an arrow and responds to taps, even when the token cannot be changed. The chain card is clickable based on whether the account can be switched, not on whether the chain can be chosen (the Spot account, as on the deposit screen). Max and the dropdown should each do their own job. The dropdown should appear only when the token is selectable, and the chain card should respond only when the chain is selectable. This screen should then behave like the deposit screen and the other withdraw screen.

Right now this screen passes `onMaxClick` as `ChainSelectionSection`'s eighth argument and `onAssetClick` as its ninth. Both are passed unconditionally. The eighth slot is the Max action and the ninth is the token dropdown. Callers pass the two lambdas in the opposite order from their parameter names: the one arriving as `onAssetClick` is the Max handler, and the one arriving as `onMaxClick` is the dropdown handler. So Max opens the picker, and the picker triggers Max. Because the ninth slot is never null, the dropdown arrow and click are always present. Separately, `SwitchableActionButtons` gets `onSwitchAccount` as its seventh argument, which is the chain card's click, only when `canSwitchAccount` is set. That is the wrong condition for that card.

I won't rename the parameters or ask callers to reorder them, since other callers depend on the current order. Instead I'll route them correctly inside this function: `onAssetClick` goes to the eighth slot, and `onMaxClick` goes to the ninth. The ninth is gated on `uiState.tokenSelectable`, so it is null (no arrow, no click) when the token is fixed. The other withdraw screen already passes its dropdown as `state.tokenSelectable ? onMaxClick : null`, so this matches it. For the chain card, I'll gate on `uiState.chainSelectable` instead of `canSwitchAccount`. That mirrors the deposit screen, where only the Spot account lets the chain be picked.

The stability mask needs care. Today `dirty << 12 & 0x380000` forwards only `onAmountChange`, moving it from bits 7–9 to bits 19–21. Now `onAssetClick` is a direct parameter in the eighth position. Its bits 10–12 shift by the same 12 to 22–24, so the mask widens to 0x1f80000, the same value the other withdraw screen uses. The ninth argument is a conditional value rather than a raw parameter, so I don't forward its bits. The comments need rewriting to record the name/role crossover, because anyone who reorders these arguments has to adjust the shift and mask too.

The UI state probably needs `chainSelectable` and `tokenSelectable` populated correctly for each account type. The other withdraw screen now refers to `accountSelectable` and `tokenSelectable` instead of `canSwitchAccount` and `maxEnabled`. Whatever builds the state and any remaining uses of the old flags still need a look, and so do the callers, to confirm they really pass the Max handler first.

A test should check four things:
- Tapping Max invokes the lambda passed as `onAssetClick`.
- Tapping the dropdown invokes the one passed as `onMaxClick`.
- When `tokenSelectable` is false there is no dropdown arrow and tapping the token does nothing.
- The chain card responds only when `chainSelectable` is true.

It's also worth checking that recomposition still skips when `onAssetClick` is stable and unchanged.